In the multi-level industry picker, leaving the screen and coming back (or pulling to refresh) throws away what the user has done. Rows they checked come back unchecked, and a top-level row they had expanded collapses, so its children disappear. Checked rows and already-opened branches should survive the reload, so users don't have to redo their selection.

Right now `onRefreshList` only resets `curPage` to 1 and `loadType` to 1, then calls `reqCompanyList()`. When the result arrives, the collector clears the adapter's point list and refills it with `convertDataList(list)`. That yields only fresh top-level rows, so every `isSelected` flag is lost and every opened child is lost. Before reloading I copy the currently selected points into `resultList`, but only when the adapter list is non-empty. Otherwise an early refresh would wipe a preset selection.

For opened branches, I snapshot the old list before clearing it. For each new top-level row, I look for an old row with the same `industryCode` that is `loaded`. If I find one, I reuse that old row plus the rows that follow it until the next row with `parentId == "0"`. That keeps the already-fetched subtree without asking the server again. The reuse goes by code, not position, so a reordered response still matches. `rebuildPointMap()` runs afterward as before. The test should pause and resume the activity after opening the third row and checking IC01 and IC0301. It should then assert that the order is IC01, IC02, IC03, IC0301 and that exactly IC01 and IC0301 are still checked.